Social sign-in from the account entry screen does not finish in two cases. Google sign-in starts without the service's Google server client id, so the provider cannot give back what the sign-in needs. When a provider's account has no user yet, the screen shows nothing. It should offer to connect the account to the existing user with that e-mail, or to sign up with it. Both are needed so that Google, Kakao, Apple and X users can sign in or sign up from the entry screen.

Today `WAEntryScreen` builds `launchSocial` once with `remember(action, launcher)`. It passes `ComposeLambda` the action, the launcher, a `rememberUpdatedState(context)` holder and the number 15. What `ComposeLambda` and the 15 mean is unclear; probably it dispatches to `launchSocialLogin`, but I need to check that. `launchSocialLogin` records the running provider and launches `SnsLoginContract.Input(activity, type)`. It never reads its context parameter, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Nothing tells the Google screen which server client id to request, and that is probably why the Google flow cannot produce a usable result.

The view model already knows the id through `getGoogleServiceClientId()`. I will put it into the state next to the login types, as `googleServiceId` on `WAEntryUiState`, and give `SnsLoginContract.Input` a third argument to carry it. The open question is how the launch reaches it. Capturing `uiState.googleServiceId` inside the `remember` block would freeze whatever value the first composition saw. That value is probably empty, because the state is filled asynchronously after `onView`. Adding it as a `remember` key would rebuild the lambda on every state change. Instead I will keep the `State` returned by `collectAsState()` in its own holder and still read `uiState` from it with `by`. I will pass that holder in place of the unused context holder, and `launchSocialLogin` will read `uiState.value.googleServiceId` at the moment of the tap. This removes the dead parameter, the suppression and the `rememberUpdatedState` import, and the lambda keeps the same shape.

The second gap is the provider account with no user. The screen never collects `model.uiEvents`, so events announcing that case have nowhere to land. I will add a `LaunchedEffect(Unit)` that collects them. `ShowSocialEmailExistDialog` opens a connect sheet, `ShowSocialEmailSignUpDialog` opens a sign-up sheet, and `HideSocialEmailExistDialog` closes the connect sheet. Each sheet is a remembered `WDSActionSheetWithPayloadState<WAUserSocialInfo>`, so the social info travels with it. Both are rendered by a new `WASocialEmailSheet` that takes a title, a button label and `onSelect`. Connect uses `wa_social_email_exist_title` with `wa_button_connect` and calls `handleSnsConnect` with the connect analytics. Sign-up uses `wa_social_email_title` with `wa_button_join` and calls `onSocialSignupSelected` with the sign-up analytics. Those string resources and helpers must exist or be added.

One edge case worries me. The `else -> Unit` branch ignores every other event. If `uiEvents` is backed by a channel and something else also collects it, the two collectors would split events and some would be lost. I need to check how `uiEvents` is exposed and where else it is consumed. Collecting with a `LaunchedEffect(Unit)` also means events sent while the screen is away are missed, which is probably acceptable here. The sign-up sheet has no hide event. That is probably fine, since `onSocialSignupSelected` receives the sheet and can close it itself.

Beyond this file, several other places must change: the `googleServiceId` field with a default, its assignment in the view model's state update, the new `Input` argument, and the Google activity actually requesting that id from Play services. I also need to confirm the `R` import resolves to the SDK's resources.

Tests should drive the whole flow from the app's add icon, with stubbed provider accounts. A Kakao account linked to a user signs in straight to a signed-in home, and its token belongs to that user. A Google account whose e-mail has no user leads to the sign-up sheet, then through join and the service terms to home, after which the social account is linked to that e-mail and the service is connected. An Apple account whose e-mail belongs to an existing user gets the connect sheet and ends up linked to that user. No run should record failures.